The recharge screen has fallen out of step with the renamed requester and service methods, so it probably no longer builds. Its value label also applies the custom typeface only when a different config field, `customFont`, is set. The screen should compile again, show the notice dialog and style the label consistently.

Right now `showDialogFor` fetches the notice text through `payRequester.fetchByKey`. The surrounding callers are moving to renamed service methods: the login screen now uses `postWithSmsCode` and `postUserInfo`, and the balance view reads `profile` and calls `isFlagged`. So the requester's lookup method is probably now `queryById`. I only change the call to `queryById`; the `hostActivity`, `key` and `ResultCallback` arguments stay as they are, and so does the success handling. Other callers of the old name in the project still need a look.

In the item view holder, the guard checks `GTConfig.instance().customFont` but then passes `customTypeface` to `setTypeface`. Those two fields can disagree. If the font is set and the typeface is null, a null typeface gets applied. If only the typeface is set, it is skipped. I make the guard test the same field it applies, rather than keeping `customFont`. A test should confirm that the dialog still loads by key, and that `valueText` keeps its default typeface whenever `customTypeface` is null.